Several persistence delegates build SQL with optional filter clauses and then bind parameters by hand with a running index counter. This is repetitive. It is also easy to get wrong: adding or reordering an optional condition silently shifts every later parameter position. The weighing-ticket query for uninvoiced tickets, with its optional process business unit filter, should use the same shared style of building optional conditions and binding parameters as the other delegates. Its query results must stay the same.

Right now the uninvoiced-ticket lookup calls Transaction.getConnection().prepareStatement with a string that conditionally includes " and PROCESSBU_ID = ?" when businessUnitID != -1. It then walks an index through setLong, setString and setDate calls, and repeats the same condition around the business unit bind. The SQL fragment and its parameter are tied together only by the order of the code, and the check is written twice. The same pattern appears in the packing-note, route and route-stop delegates, and they are being moved to the base class helpers prepare and onlyIf. Here I collect values in an ArrayList seeded with customerID, statusID and the Y/N soil flag. onlyIf adds businessUnitID and returns the fragment only when the condition holds.

Because the optional clause sits in the middle of the WHERE, I have to call onlyIf before appending date and the transfer Y/N value. That keeps list order matching placeholder order. I keep the result in a local processBU string rather than calling it inline inside the concatenation. That way the value order does not depend on when the string expression is evaluated. Arrays needs importing. A test should cover both businessUnitID == -1 and a real ID, and check that date and transfer still bind to the right positions. It should also confirm that prepare binds Long, String and java.sql.Date the same way the old setters did, which probably needs a look.